Two bugs in the downloaded list need regression tests. Renaming a file to a name with a space loses the extension: the next rename dialog shows a mangled base name, and the file ends up without ".mp4". A reload of the list also changes the list the adapter shows from a background thread, before the redraw, which can make the list and the adapter disagree. Both should behave correctly and stay that way.

In the rename dialog the extension comes from MimeTypeMap.getFileExtensionFromUrl. That probably returns an empty string for a name with a space, since it treats the name as a URL. With an empty extension, replacing ".$fileExtension" strips just the dot, and nothing gets added back on save. The app side will split on the last dot instead. In this test class I extend the rename test. I add a small local helper that opens the dialog for saved[0], records what the field shows, types a new name, confirms, idles and reloads the row by its new path. Renaming to "my clip" and then to "final" should show "my clip" in the field and leave "final.mp4" as the stored name. Looking the row up at "Download/$name.mp4" also checks that the extension survived.

loadFiles currently clears and refills files inside scope.launch, so off the main thread. The fix reads from the DAO in the coroutine and swaps the list in withContext(Dispatchers.Main), together with notifyDataSetChanged. The new test inserts another downloaded row, adds it to saved for cleanup, and calls loadFiles(true). It sleeps so the background read can finish while the main looper is not idled, checks that the size is unchanged, then idles and expects one more item. That pins the mutation to the main thread.